Every request callback spells out "Request" in its start, error and success handler names, which is redundant next to the listener's name. The list request's total-count accessor is being renamed as well. The day-verify history list callback should follow both renames and keep paging correctly.

Right now this callback does three things. onRequestStart does nothing. onRequestError shows the connect-timeout toast and calls refreshListView.onLoadComplete so paging can be retried. onRequestSuccess increments loadedCount and, only while currentPage is 0, stores listRequest.getTotalCount() into currentPage before calling refreshList. None of that behaviour changes. I'm renaming the overrides to onStart, onError and onSuccess, and reading the count through getRecordCount instead of getTotalCount.

Every @Override breaks compilation once the listener's method names change. The callbacks therefore have to move together: the detail, password, login, role and verify-code ones, plus their @see javadoc references. Any other ServiceListener implementers and the code that fires these events probably need the same look. A zero total leaves currentPage at 0, so the count is read again on each success. That happens today too.

A test should pin down two things:
- onSuccess bumps loadedCount and sets currentPage from the record count only once.
- onError still ends the loading state.